The return order list crashes when an order comes back without goods information. The row-building code reads the goods count and amount unconditionally, so a missing goods object brings down the whole list. Orders without goods should still be displayed, with the count/cost line simply left blank, so users can browse their return list.

In getView, the adapter builds the count/cost text by concatenating prefixText, order.getGoods().getGoodsNumber(), suffixText and order.getGoods().getAmount(). It then colours a span of that text and sets it on tvOrderlistNumCost. A comment claims getGoods must be non-null because it is dereferenced before the later null check. That assumption is exactly what fails. The code a few lines further down already tests order.getGoods() != null, so the data evidently can lack goods. An order like that throws before the existing check ever runs.

I'll wrap the text-and-span construction in the same null test the later block uses. In the else branch I'll clear tvOrderlistNumCost so a recycled view doesn't keep another order's text. I'll also narrow the comment: getAmount is still assumed non-null whenever goods is present. The later multiple-goods block stays as it is. A test should give the adapter an order with null goods and confirm that getView doesn't throw and the cost view is empty. A second test should check that an order with goods still produces the coloured text.